The view holder constructors in our RecyclerView adapters bind layout views through generic locals like textView and textView2. That makes them hard to read and easy to miswire. Each local should be named after the binding field it holds, with no change in behaviour.

In SearchHistoryAdapter's SearchViewHolder, the constructor reads binding.itemSearchTitleTv into a local called textView and binding.itemSearchDeleteTv into textView2. It null-checks each with Intrinsics.checkNotNullExpressionValue and then assigns them to titleView and deleteView. The numbered names tell a reader nothing. With two TextViews side by side, it would be easy to swap them without anyone noticing. The string passed to the null check already carries the real field name, so the local should match it.

I'm renaming the locals to itemSearchTitleTv and itemSearchDeleteTv rather than to titleView and deleteView. Matching the binding field keeps the pattern the same as in the other adapters I'm touching, such as DvbIPProgrammeAdapter, VideoDirAdapter and SatelliteProgramAdapter. It also keeps the check message and the variable in step. Some locals elsewhere in those adapters keep their generic names for now. Nothing changes at runtime: the same fields get the same views and the null checks stay. No new test is needed. The existing adapter tests, or a simple build and scroll through the search history list, should be enough.